The virtual disk view tab panel has casts that do nothing, which adds noise and trips redundant-cast warnings. Please remove them while keeping disk box sizing and repainting exactly as they are today, so the code is easier to read and builds cleaner.

There are three casts in this panel that change nothing. In the extent ratio calculation, extentReferenceSize is computed by casting the whole quotient diskSize*referenceExtentSize/maxSize to double. The cast applies only after the arithmetic is finished, so it does not change how the division is done. Assigning the result to a double variable widens it anyway. The other two are in the repaint loops, one after the box layout and one in the background/theme update. Each casts getComponent(i) to Component, and that is probably the type it already returns, so the cast is redundant.

I am only dropping the casts. I am not touching the arithmetic. If I moved the cast onto an operand instead, the division would become floating point. That would change extentReferenceSize, and through it the ratio and the weight factor, which goes against the worked example in the comment. The truncation to int and the Math.max floor of 1 stay as they are. Other files probably get the same cleanup. A test should confirm that box sizes and the weight factor are unchanged for a sample set of disks, such as 500 of 1000 with 30 extents, which gives a ratio of 1.5.